Writing a null string with the short-string helpers in IOUtils does not work today. Null should be writable to an OutputStream, a byte array at an offset, or a BigByteQueue, and read back as null by the matching reader, just as it already can with the regular string helpers. Any real string whose length hits the reserved null marker must still be rejected, so a null can never be confused with real data. Short strings are likely used for optional values, so this matters.

All three writeShortString overloads send a null string through writeShortLength with NULL_SHORT_ARRAY_LENGTH, the same path used for real lengths. writeShortLength probably checks that a length fits the short-length range and rejects the reserved sentinel, so a null marker sent through it likely fails or does not encode as the value readShortString looks for. The regular writeString and readString pair already round-trips null, so the short variant is the odd one out.

I won't loosen writeShortLength to accept the sentinel. That check is what keeps a real string of the reserved length from being written and then read back as null. Instead, in the null branch only, I'll write the sentinel directly as a raw short via writeShort((short) NULL_SHORT_ARRAY_LENGTH, ...), once each for the OutputStream, byte[]/offset, and BigByteQueue overloads. The non-null branches stay exactly as they are and still call writeShortLength. I still need to confirm that each readShortString overload reads the length as a short and maps the sentinel back to null. I also need to check that the (short) cast gives the bit pattern the reader compares against, given the sentinel's value and whether it is read signed or unsigned.

The test should write null after the other values and check that readShortString returns null for all three sinks. The stream case should then still hit end of input, showing exactly one short was used. The queue case should end empty. The byte-array case should read null back from the same offset it was written at. The test should also confirm that writing a real string of 65535 characters into a buffer throws a RuntimeException, so the length check on real strings is still in force.